The metric weight entry form can show a weight one tenth off from its true value. When the stored weight sits just below a whole number, such as 72.96 kg, the form opens showing 72.0 instead of 73.0. The tenths digit is rounded but the whole part is truncated, so the two halves disagree. The same happens when the form reloads its digits on becoming the top layer. The form should show the stored weight rounded once to one decimal. Its commands and callbacks should also use the same names as the other number-entry screens, which are being aligned.

Today the constructor sets primaryValue to (int) screen.weightKg, which truncates. It sets secondaryValue to UnitFormat.roundToInt(screen.weightKg * 10.0) % 10, which rounds. The comment above these lines says rounding before the modulo keeps x.x9 values from truncating down. It then gives 72.96 as an example: 730 % 10 is 0 while primaryValue stays 72. The example is the bug itself. The form shows 72.0 for a weight that should read 73.0. onShow repeats the same two assignments when LayerManager.getTopLayer() is this form, so the wrong value also returns whenever the form is reshown on top.

The cause is that the two digits come from different quantities, one truncated and one rounded. I see two ways to fix it. I could truncate both. That would make 72.96 show as 72.9, which is also wrong. Or I could round once to tenths and derive both parts from that single integer. I take the second way. primaryValue becomes UnitFormat.roundToInt(weightKg * 10.0) / 10, and secondaryValue keeps the % 10 of the same expression. Integer division and modulo then split one rounded number, so the carry from .96 lands in the whole part. I fix it in both the constructor and setActive. I also rewrite the comment so it describes the behaviour correctly. The pounds screen has the same split and gets the same treatment through kgToPounds. Its 154.3 lb example still gives 154 and 3.

On edge cases: a weight like 349.96 now shows as 350.0. The SELECT path compares primaryValue + secondaryValue / 10.0 against 350.0 with <=, so that value still saves. Whole numbers like 72.0 are unchanged. Exact half-tenths such as 72.95 depend on how UnitFormat.roundToInt rounds halves, and that is worth checking. Either way, both digits now agree with each other. The height screen still splits metres with (int) profile.heightMeters. It probably deserves the same look, but I am not changing it here.

The rest of the edit is renaming to match the other entry screens. Commands.c, A and e become SELECT, CLEAR and BACK. onCommand becomes onCommandSelected and processKey becomes onKeyEvent, including the super call. onShow becomes setActive. Screen.isActive() becomes Screen.isInputEnabled(). On the callback, refresh becomes reload, showPrevious becomes commit, and navigate becomes transitionFrom. openNextScreen was actually the BACK handler, so I rename it goBack to say what it does. Metrics.getScreenWidth and getSpacing become panelWidth and getPadding in the layout code.

None of these renames change behaviour in this file. The 350.0 guard, the CLEAR reset of both values, digitIndex and stopTicker all stay the same, and so does the top-layer condition. They only compile if the base class, Screen, Commands, Metrics and the callback types carry the new names. The sibling screens (WeightInputScreen, HeightEntryScreen, YearPickerScreen) are being moved the same way. Any other caller of the old names still needs to be checked.

A test should pin down the split. For example, 72.96 kg should give primary 73 and secondary 0, and 72.94 kg should give 72 and 9. 72.0 should give 72 and 0, and 349.96 should open as 350.0 and still save on SELECT. The test should cover both the constructor and setActive when the form is the top layer. A matching pounds case should confirm the same rounding in the imperial screen.